When the update-sales-return screen fails to load an order or an invoice, the progress dialog simply closes and nothing else happens. This covers a network error as well as an unsuccessful server response. The user cannot tell whether the load failed or whether there was just nothing to show. The screen should tell the user plainly that the order or invoice could not be loaded and that they should try again later.

In Activity_UpdateSalesReturn, the order request callback has two failure paths: onFailure with an IOException, and an unsuccessful response. On both, it only posts dialog::dismiss to the UI thread. The invoice callback behaves the same way with DismissInvoiceRequestDialogTask. Only the success branches post OrderProductsLoader or InvoiceProductsLoader. So every failure path ends silently. The sibling callbacks, ResponseCallback and NotesTimelineCallback, are getting the same treatment. The consistent approach is to post a short Toast to the UI thread right after the dismiss task, using owner.activity as the context.

I keep the messages specific: one says the order could not be loaded, the other says the invoice could not be loaded. That tells the user which request failed, where a generic error would not. I post the toast as a separate runnable after the existing dismiss, so the dismiss tasks stay unchanged and ordering on the UI thread still closes the dialog first. One edge case is the activity finishing before the runnable executes. A toast on a dead activity is probably harmless, but it is worth a look. This file probably needs the Toast import if it lacks one. A test should check that both failure modes, for both the order and the invoice, dismiss the dialog and show the matching message, and that success paths show no toast.